The upload library's file helper class in the util package is named FileUtils2. The numeric suffix is unclear and gives the class an awkward public name. It should be called plainly FileUtils, and every caller across the upload and download code should keep working unchanged.

WosUploader imports com.dortefen.upload.util.FileUtils2 for one purpose. When a thumbnail path is given, it calls FileUtils2.fileMd5 on that file to get thumbMd5. Many other classes use the same helper: ResponseParser, DefaultNameGenerator, FileUploader, UploadFile, DownloadConfig, ThumbnailService, Downloader and SliceUploader. They call closeQuietly, md5, fileDigests, getFileExtension, getVideoCacheDir, deleteFile, and the useExternalCache flag. I only want to rename the class to FileUtils in the same package and leave its body alone. A delegating alias or a deprecated FileUtils2 would just keep the odd name around.

Because the class name changes, the file itself must move to FileUtils.java. Every import and qualified reference must be updated together, otherwise the build breaks. In this file that means the import and the fileMd5 call. Any remaining references, such as other modules, reflection, or ProGuard rules that name FileUtils2, still need a search. Behaviour stays the same, so a compile of the library plus the existing upload and download tests should be enough.